The Moxy view-state classes in the custom network views package still type themselves against interfaces from the old `callbacks` and `views` packages. Those view interfaces now live, some under new names, in one shared callbacks package. The user-process-contracts view state therefore points at a type the screens no longer implement, and it stops compiling. Point it at the relocated interface so that presenters and screens built on the new callbacks share one type again. Replay behaviour must not change: loaded, failed, show-loading and hide-loading calls still reach attached views and are replayed to views that attach later.

Today `UserProcessContractsView$$State` extends `MvpViewState<UserProcessContractsView>` and implements that same interface, imported from `callbacks`. Each of its four methods follows the same pattern. `onUserProcessContractsLoaded`, `onUserProcessContractsFailed`, `showLoading` and `hideLoading` each build a command. If no view is attached, the method returns early. Otherwise it loops over `views`, calls the method on each one, and lets `viewCommands` handle the rest. Four inner command classes, all `ViewCommand<UserProcessContractsView>`, replay the saved arguments through `apply`. The loading commands use `OneExecutionStateStrategy`.

The need is a type mismatch. The callback interface for this screen now sits in `app.view.callbacks` and is named `UserProcessContractsCallback`. The generic parameter, the implemented interface, the loop variables and every `apply` signature all name the old type. So the state class is tied to an interface that screens and presenters no longer use. The sibling states show the same move: the cancel-break and suspended-cards states go to numbered `CustomerProductsView` interfaces, and the forgot-pin selfie state goes to `ForgotPinSelfieView`. I want this file to follow the same pattern.

I am keeping the class name `UserProcessContractsView$$State`. The sibling classes keep theirs too, which suggests other code, probably the presenters, refers to these state classes by name. Renaming this one would spread the change further than the type move needs to go. I still need to check how the presenter obtains its view state before relying on that.

I also considered leaving a thin interface in the old package that extends the new one. I am rejecting it. It would keep two types in circulation, and a screen implementing only the new interface could not be passed where the old one is expected, which is exactly the break I am trying to remove. Swapping every occurrence of the type is mechanical and leaves the logic alone. Arguments are still passed through unchanged, and the early return when `hasNotView()` still leaves the command for later delivery.

The main edge case is the method set of the new interface. `onUserProcessContractsLoaded(ResponseUserProcessContracts)`, `onUserProcessContractsFailed(String, ErrorObj)`, `showLoading()` and `hideLoading()` must all exist on `UserProcessContractsCallback` with exactly these signatures. If the interface declares any further method, this class will not compile until I add a matching command. The response type is still imported from `Objects.Responses`, so I should confirm the new interface uses that same class and not a model-package type with the same simple name. The command classes stay inner and non-static, and their command tags and `OneExecutionStateStrategy` wiring stay as they are, so retention and replay do not change.

Beyond this file, the presenter for user process contracts has to take the new interface as its view type. Fragments and activities have to implement it. Any remaining imports of `callbacks.UserProcessContractsView` need to go. A test should attach a fake `UserProcessContractsCallback` after a loaded call and check that it receives the same response exactly once. It should also check that a failed call with a null message and null error is passed through as-is. Finally, it should check that show and hide loading reach both views attached at call time and views attached later, and are not replayed a second time.